Several Robolectric test classes each define their own copy of a helper that finds the first text view showing a given string, and some also carry a local "tap the nearest clickable ancestor and return the started activity" routine. HomeTest, UserTest, PServiceTest and DiscoveryTest all repeat these nearly word for word, with small differences. Drift between the copies makes failures harder to reason about and new tests harder to write. These lookups should live in one shared place that every test uses, and test behaviour should stay as it is.

HomeTest has a private recursive `find(view, text)`. It returns the view itself when that view is a TextView whose text matches. For a ViewGroup it searches the children in order and returns the first hit. Otherwise it returns null. Its local `tap(title)` walks up from the found view through `parent` until it reaches a view that `hasOnClickListeners()`, clicks it, and returns the application's `nextStartedActivity`. DiscoveryTest and PServiceTest define the same `find`, and UserTest has its own inline version inside `tap`. The shared `AppHost` object already holds cross-test helpers such as `texts`, `waitFor` and `forgetStarted`, so these two helpers belong there too.

I'll move `find` into `AppHost` unchanged and add a `tap(view, text)` that performs the same walk-up-and-click and returns the Intent. One difference matters. UserTest's version calls `forgetStarted()` before clicking, and HomeTest's does not. The shared `tap` will clear first. That is the safer behaviour, because a stale started activity could otherwise be read as the result of this tap. For HomeTest this only adds a clear before each tap, and its existing explicit `AppHost.forgetStarted()` calls elsewhere stay.

HomeTest then drops its `find`, switches the "我的" lookup to `AppHost.find`, and turns `tap` into a one-line delegate to `AppHost.tap(sections, title)`. The `Intent` import is no longer needed there. The other test classes get the same substitution. The existing assertions on target activities and extras stay as they are, and they are what confirm the shared helpers behave like the old copies.